Two string-building helpers used to produce exception messages have misleading names. One prepends a prefix to builder text, and the other concatenates a value onto a prefix with a preallocated capacity. This makes call sites hard to read. The helpers should carry names that describe what they do, and every caller should be updated to match.

In MessageAdapter, the missing-properties check builds a StringBuilder listing the absent fields (" filename", " contents"). It then passes that builder to ChannelDispatcher.appendBuilderText together with the "Missing required properties:" prefix. The rating-type branch throws using TypedDispatcher.concatWithIndex(31, type, "Unknown RatingType: "). Going by the call sites, the 31 looks like a capacity hint for the result buffer, not an index. "appendBuilderText" hides that the prefix is what ends up in front. I'm renaming the helpers to prefixed and concatWithCapacity so readers aren't misled. I'm not inlining string templates at each call site, because the shared helpers are probably used elsewhere and keeping them preserves one place for that logic.

The rename has to happen in ChannelDispatcher and TypedDispatcher themselves, and every other caller across the project needs a search so nothing still references the old names. The argument order stays the same: builder first and prefix second, then capacity, value and prefix. Behaviour should not change. A test should pin the exact messages: "Missing required properties:" followed by the missing names, and "Unknown RatingType: " followed by the type value.